The staging screen's code uses misleading names. The three TextViews that show the chosen T, N and M values are called Tomur1, Tomur2 and Tomur3. The strings that hold the chosen labels are called Hour, Minute and Format, which looks left over from a time picker. Two metastasis arrays are spelled Metestasis1 and Metestasis2. Anyone reading the stage lookup has to translate these names in their head, and that makes mistakes in the i/j/k logic more likely. I want every one of these names to say plainly whether it holds tumor, node or metastasis data. The screen's behavior must stay exactly as it is.

Today the activity keeps three spinners, s1, s2 and s3, for the T, N and M categories. It shows the chosen labels in three TextViews tied to R.id.tumorvalue1, tumorvalue2 and tumorvalue3, and computes a stage from the positions i, j and k. The fields behind this are Tomur1–3 for the TextViews and Hour, Minute and Format for the label strings. Metestasis1 and Metestasis2 are the M lists that s1's handler swaps into s3. The existing javadoc has to explain that Hour, Minute and Format hold the labels from s1, s2 and s3, which shows the names no longer carry their meaning.

The fix is a pure rename inside this class. The TextViews become tumorValue, nodeValue and metastasisValue, and the label strings become tumorLabel, nodeLabel and metastasisLabel. Each name now states its TNM role, so the javadoc can drop the mapping sentence and just say the labels are shown in the matching views. The two arrays get the correct spelling, Metastasis1 and Metastasis2. That also brings them in line with the neighbouring Metastasis array, which is already spelled correctly. Comments in the stage switch that name Metestasis1 and Metestasis2 have to follow, or they would point at names that no longer exist.

I considered also renaming the layout ids, since tumorvalue2 and tumorvalue3 are misleading too. Those ids live in the layout XML, and this change touches only the Java file. Renaming them would spread the work into resources for no behavioral gain, so the ids stay and only the Java fields change. I also leave the other odd-looking names alone: s1–s3, i/j/k, Node1, stg, adapter3 and adapter4. The positional letters are woven through the long stage switch and its comments, and renaming them would swamp this cleanup. The scope is the names that are actively misleading or misspelled.

Every use has to move together. That means the field declarations, the findViewById assignments in onCreate, and the three label assignments in onItemSelected, split by parent.getId() 1, 2 and 3. It also means the three setText calls and the three adapter constructions: two with Metastasis2, one with Metastasis1. All of these are private members of this class, so no other code file should reference them. A quick search of the project for the old names is still worth doing before finishing.

Behavior must not shift at all. The array contents stay as they are: M0, M1a and M1b for Metastasis1, and M1a and M1b for Metastasis2. The order of assignments and setText calls is also unchanged. So the subtle points the comments describe still hold. With Metastasis2 loaded, k = 0 means M1a. Labels and j and k update only when s2 and s3 fire their own selection events after an adapter swap. Because the label fields are still only set by their own spinner's event, one may still be null when setText runs before that spinner has fired. That is the same as today.

Since nothing observable changes, the useful check is a regression test on the lookup and display. Choosing a T value that loads Metastasis2 and then the first M entry should still show M1a and the matching stage. A path that loads Metastasis1 should still show M0 at position 0. Each of the three TextViews should show the label from its own spinner. Compiling cleanly confirms that no stale reference to the old names remains.